The article-publishing screen no longer builds. Its manager still calls the shared helpers and DTOs with named arguments they no longer declare: the editor undo/redo action, the plate-select and preview DTOs, the album/video pickers, image upload, the document query state, the document and "more" popups, the paid-integral input popup, and the add-link popup. The call sites need to use the parameter names those APIs declare now. The publish screen must behave exactly as before: same undo/redo wiring, same data passed on, same three-image and single-video limits, same callbacks.

Right now the manager builds every action, DTO and popup with named arguments: `EditorUndo(undo = ...)`, `ToBanKuaiSelectPublishFragDto(etTitle, payLookNum, editorHtml)`, `ToArticlePreviewFragDto(etTitle, editorHtml)`, `openAlbum(..., selectorCb = ...)`, `uploadImg(lifecycle, urls, doFinish)`, `openVideo(maxSelectNum, selectorCb, resultCb)`, `QueryDocumentList(callback)`, `selectCb` on both popups, `InputPwAo(hint_, title_, block_, doFinishCb_)`, and `insertCb` on the link popup. The declarations these point at probably use different names now. Other screens that call the same pickers and `InputPwAo` are being moved to names like `etHint`, `title`, `onViewCreatedCb`, `builderCb`, `sdcardPathCb` and `maxSelectSize`, so a named argument that no longer matches is a compile error, not a runtime bug.

The fix is a rename at each call site. Every value stays the same, and so does every lambda body except the document popup callback, where the file-type read changes. I'm keeping named arguments and not switching to positional ones. Several of these calls take more than one lambda, for example `openVideo`'s builder and result callbacks and `InputPwAo`'s view-created and right-button callbacks. Positional order there could silently swap two callbacks that have compatible types. Named arguments make the compiler catch that. Changing the declarations back to the old names would push the inconsistency onto every other caller, and those callers are already moving to the new names.

Some renames change more than the name, so I have to map each one by meaning, not by position. For `openAlbum`, the old `selectorCb` is the callback that receives the picked files, so it becomes `sdcardPathCb`. For `openVideo`, the empty `selectorCb` becomes `builderCb` and the old `resultCb`, the one labelled `onFinish@`, becomes `sdcardPathCb`. The `onFinish` label has to stay on that lambda. In `uploadImg`, `lifecycle` becomes `life`, `urls` becomes `paths`, and `doFinish` becomes `httpUrlsCb`. `OssUploadHelper.uploadVideo` still takes `doFinish`, so I leave that one alone. In the DTOs, the title goes to `articleTitle`, the integral to `needIntegral`, and the HTML to `articlRich` for publishing and `richText` for preview. The spelling of `articlRich` is unclear, but it has to match the declaration exactly.

The document model's file type is now read as the property `fileTypeEnum`, not through `getFileTypeEnum()`. That is the Kotlin form once the value is a property, and I'll update the debug log that prints it too. The branch values 1 and 2 stay the same. In `EditorUndo`, the argument becomes `isUndo`. I need to keep `ivEditDo` mapped to `false` (redo) and `ivEditUndo` to `true` (undo), as the existing comment says. This is the one place where a careless rename would flip the behaviour without any compile error.

Other places also need work. The other managers and the upload test activity that use these same pickers, `InputPwAo` and related DTOs need the same treatment. Some are already being updated. The rest probably need a look through a full project build, because any leftover old name shows up as an unresolved parameter error.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented pass should confirm the following. Redo and undo still go to the correct buttons. The publish and preview screens get the title, integral and HTML. The album still limits to 3 and inserts each uploaded URL in order. The video picker still uploads `it[0]`. Confirming in the integral popup still stores `content.toIntOrNull() ?: 0`.